In the QQ Music branch of the search URL building in ResultadoDeBusqueda, the local variable holding the trimmed, space-encoded query is called `nS`, which says nothing about what it holds. Rename it to a descriptive name so the code is easier to read. Search behaviour must not change.

In the QQ Music branch, the code starts from `ConstantesVitales.QQMUSIC_URL_SEARCH`. It trims `parameters` into a local named `nS` and replaces each space with `ConstantesVitales.URL_SPACE`. Then it substitutes the result for `ConstantesVitales.QQMUSIC_PARAM` in the URL. The logic is fine, but `nS` is unclear, and a reader has to trace the code to learn that it is the user's search text. I am renaming local variables to clearer names in several places (the cover downloader, the file explorer), so this fits the same readability pass.

I am renaming `nS` to `searchText` and leaving everything else alone. The trim, the `replaceAll` on a literal space, and the placeholder replacement keep the same order and arguments. I am not factoring out a shared helper with the other service branch, because that would widen the scope beyond a rename. The variable is local to this block, so no other code references it. A test should check that a query with leading and trailing spaces and inner spaces still produces the same QQ Music URL as before.